When the saved activity ID is missing or empty on the buy-flow screen, tapping pay shows a "活动ID为空" toast but still sends the purchase request. The empty-string case is not caught at all. The request should be stopped, and the pay button should stay usable afterwards.

Right now the code reads current_rule_id from PreferencesManager with "" as the default, so a missing ID comes back as an empty string, not null. The `rule_id == null` check then almost never fires. Even when it does, it only shows the toast and falls through to building the FormBody and sending the request with a bad rule_id. The pay button was probably made unclickable before this point to block double taps, so returning early without undoing that would leave the user stuck.

I'll change the condition to treat null and empty the same, using the project's StringUtil.isNullOrEmpty so it matches other checks. In that branch I'll set btnGotoPay clickable again and return before the request is built. A test should confirm that an empty or missing rule_id shows the toast, sends no HTTP call, and leaves btnGotoPay clickable.